The comment adapter stores its list of recommendation items under a field and setter named for comments. In a class that also handles real comments, this misleads anyone who reads or calls it. Callers end up passing recommendations to something called setComments. The list and its public setter should be named for what they hold, and the one caller should be updated to match. Behaviour must not change.

In BaseCommentAdapter, the private field `comments` is a `List<RecommendationInfo>`. It is set through `setComments`, carried over in `copyTo`, and read once in `onBindViewHolder`, where a recommendation holder builds its `RecommendationAdapter` on first bind. Nothing about it relates to actual comments. The data fragment calls `adapter.setComments(recommendationInfos)` right after adding the status item for recommendations. The name is simply wrong, and in an adapter full of comment rows and comment listeners it invites someone to feed comment data through it. I'm renaming the field to `recommendations` and the setter to `setRecommendations`.

Keeping `setComments` as a deprecated alias is an option, but it isn't worth it. The only caller I know of is in BaseCommentDataFragment, and I'm changing it at the same time. I'll still search the project for any other `setComments` callers, including subclasses of the adapter, before I drop the old name. The rename has to cover all four spots: the declaration, the `copyTo` copy, the `RecommendationAdapter` construction and the setter. Otherwise the adapter does not compile. Nothing else changes. The doc comment on the setter stays accurate, and the first-bind-only read still holds. The code needs to compile. A useful check is that a copied adapter still binds the same recommendation list.